The parameters of BitmapProcessor's cropping functions have been renamed, and CroppingAreaBitmapCropper still calls cropBitmapByLibrary and cropBitmapWithFlip with the old argument names, so it no longer compiles. The call sites need to use the current names so the project builds again. Cropping must keep working exactly as before: document rectangle crops, flipped face crops, and unflipped document crops.

CroppingAreaBitmapCropper picks a BitmapProcessor call based on PhotoToCroppingType. The DOCUMENT_RECTANGLE branch calls cropBitmapByLibrary, passing cameraPreviewSize, croppingArea and angle. The other two branches call cropBitmapWithFlip, one with flip true (face crops) and one with flip false (document crops without a rectangle). Every call uses named arguments, so when BitmapProcessor's parameters were renamed (probably elsewhere in the project) these calls stopped matching. The new names are cameraCameraViewSize, visibleArea, activeCameraDirection and isCameraFlipped. I'm only renaming the arguments at the call sites. The values stay the same: cameraPreviewSize, croppingArea, angle, and the literal true or false.

I'm keeping named arguments rather than switching to positional ones. That way the boolean flip stays readable, and the compiler will catch any later rename. The doubled "cameraCamera" in cameraCameraViewSize looks odd, but it has to match the declaration. I also note that angle now goes into a parameter called activeCameraDirection. I'll check BitmapProcessor to confirm that parameter still expects the same kind of value. Other callers of these functions probably need the same renames, and I still need to look for them. A test should check that face crops are still mirrored, that non-rectangle document crops are not, and that rectangle crops still receive the angle.